The timing messages that CCTReader prints to stderr while it reads a calling-context tree are built through long explicit StringBuilder chains. So are similar strings in the annotation, tab-item, CCT and configurer classes. These are hard to read and hard to change. The same messages should come from plain string concatenation, with exactly the same text as now, so the code reads naturally.

In CCTReader, each progress line follows one pattern: new StringBuilder().append("["), then the elapsed System.currentTimeMillis() - start, a label such as "]\t nodes read ( " with nodes.length, then toString(). Nearby lines in the same method already use the + operator, for example "updated dico with " + tmp.length + " new elements". So the file mixes two styles with no reason for it. The compiler turns concatenation into equivalent builder code, so I lose nothing by writing each message as a single + expression. It also matches the surrounding code.

The one real trap is arithmetic. In "[" + System.currentTimeMillis() - start the + binds left to right, so the string would be joined first and the subtraction would then fail to compile. I must wrap the difference in parentheses. The nodes.length term follows a string, so it is appended as text without parentheses. The same care applies in the other classes. In CCT, the ternary on pkg must stay parenthesized. In MajorConfigurerRun and SenseoMethodAnnotation, String.valueOf around getMajor_home(), exitValue() and sendersCount becomes redundant, because a null or an int renders the same way through concatenation. No behaviour should change. A test, if any, only needs to confirm that the message text and the signatures from CCT are identical to before.